The receiver's extra keys and action codes are defined separately from the receiver that reads them. The receiver itself is also addressed by a hardcoded class-name string. The notice preference keys are declared privately in the configuration fragment, and the scheduler repeats them as literal strings. The two copies can drift apart without anything catching it. Each of these values should have a single owner, so a rename or mismatch cannot silently break alarms or geofences.

Today Alarms holds the receiver's class name as a string and also owns ACTION_EXTRA, REMINDER_ID_EXTRA and the NOTICE/REMINDER/GEOFENCE codes. The geofence setup in ReminderNotifier builds its intent from those constants, but NotificationManager is the class that reads them. In the same way, NoticeConfigurationFragment keeps the notice preference keys private, while NoticeScheduler re-types "notices_enabled", "notice_hour", "notice_minute" and the default hour 9.

I'm moving the receiver constants onto NotificationManager and building the intent with its class reference, so a rename breaks the build instead of failing at runtime. I'm also moving the preference keys and DEFAULT_HOUR onto NoticeScheduler. I'm not keeping aliases in Alarms, because a second source is exactly the problem. Every caller has to switch over, and here that is the geofence intent and its reminder-id extra. Nothing about the values changes, so request codes and stored preferences stay compatible. A test should check that the geofence intent targets NotificationManager and carries GEOFENCE_CODE and the reminder id under the expected keys.